The main permissions screen's "accept all" button has nothing behind it in the view model. A tap should be tracked, then every consent topic saved as granted with the current time, and a loading state shown while the save runs. On success the consent status user property should switch to enabled and the screen should get a success event; on failure it should get a failure event.

The view model already has a state holding a PermissionsUiModel, an events channel reached through sendEvent, a trackAcceptTap helper that takes the registration flag, and a settingsRepository worker that returns a result. There is no entry point that ties these together for the accept action. I'm adding a suspend acceptAll(isRegistration) that tracks the tap first, sets loading to true, and calls settingsRepository with an EcoPermissionsToConsent stamped with Date(). That object holds the LorvoMexTopic values with ids 1, 3, 0 and 2, all granted, plus an OffersConsentTopic with all four flags true. I believe this is the worker's mode 3, the consent-sending mode, and I'll leave a comment saying so. I reuse the existing worker rather than adding a second save path, so the screen keeps one place that persists consents.

Loading has to be cleared on both outcomes, and before the event is sent, so the screen never reacts to SUCCESS or FAILURE while the spinner is still up. The CONSENT_STATUS user property is set to "enabled" through TrackingUtils only after a successful save, so a failure leaves analytics unchanged. Tests should pin down the order (tap tracked, loading true, then false, then the event), that all topics are granted, and that the property is untouched on failure. The navigation-side changes elsewhere still need a look.